When the career assistant chat opens from a job's details, it does not know which job it is about or that it came from the job details view. Every launch looks like a launch from the home feed. Opening the chat from a job should carry the job's id and the job-details surface into the chat, so that the chat can be about that job and its tracking is correct. Home feed launches should keep working as they do today.

Today OpenCareerAgentChat starts AiChatAgentActivity by class name and adds three hand-written string extras: "prompt", "origin" (as origin.trackingValue) and "variant". The job details effect NavigateToAiAgentChatEffect has a jobId, but it calls OpenCareerAgentChat with only the prompt, the origin and a null variant. The job id and the fact that the launch came from the JDV are dropped before the activity starts. The intent also uses raw key strings, so any new argument would mean another key that has to match whatever the activity reads by hand.

Instead of adding more loose extras, I'll build the extras through the chat screen's own route: AiChatAgentScreen.route.putArgs with an AiChatAgentRouteArgs holding the prompt, origin, surface, jobId and variant, written into a Bundle. That way the launcher and the screen share one definition of the arguments. OpenCareerAgentChat gains jobId, defaulting to null, and surface, defaulting to AiChatLaunchSurface.FEED, so existing feed callers need no changes. NavigateToAiAgentChatEffect passes jobId.toString() and AiChatLaunchSurface.JDV. A null prompt becomes an empty string, because the args take a non-null prompt. Whether the screen treats an empty prompt the same as no prompt still needs a look.

The tests that read started.getStringExtra("prompt") or build the intent with putExtra("prompt", …) will break. They need to read the prompt through AiChatAgentScreen.route.buildMetadata(extras) and write it through putArgs. One test should also check that the inflow module's variant still reaches the chat's tracking with its first question, since the variant now travels inside the route args.